Opening a product link or a shared-cart link from outside the app while in the catalogue drops the user into the product card or shared cart with nothing beneath it. Back no longer returns to the shop's catalogue and the tabs behind it. These links should open over the current screen, the way category, search and rating links already do, so back comes home.

In CatalogPresenter.processDeeplinkEvent, Deeplink.OnlineShop.Product and Deeplink.OnlineShop.EvreVel are sent through router.replace. Category, Search, Rating and Orders.Pay are sent through router.push. The comment above the when says this split is on purpose, but replace swaps out the route the user is on, usually the authorized tabs with the catalogue. So the product card or shared cart ends up with nothing below it. For a shared cart it is worse: claiming it opens the shopping cart on top, and backing out of both should land on the catalogue, not leave the stack empty. I'll switch both branches to router.push. They stay wrapped in DeeplinkEventCommand1, so the step that clears the deeplink after it runs is unchanged. I'll also rewrite the comment so it lists every navigating deeplink as pushing. Another route would be reworking how the stack is rebuilt under a replaced route, but push already gives the right stack and matches the other branches.

The tests should go through real intents, not push the route directly. For a loyaltyapp://onlinestore/products/ link, the product card should be the current route and back should show AuthorizedTabs with "Dairy" visible. For the sharecarts link, after claiming the cart, the current route should be ShoppingCart, and two backs should reach the tabs. The existing shared-cart test should use the intent as well, since it was pushing EvreVel by hand and so never exercised replace.